When opening an inbox item in the HTML notification screen fails, the error is silently swallowed. The screen stays stuck showing its progress bar and nothing is recorded. Failures should be logged for diagnosis, and the user should not be left on a dead loading screen.

In HtmlNotificationActivity, when a notificareInboxItem extra is present, I launch a coroutine on lifecycleScope to fetch the inbox through NotificareManager and open the item. Its CoroutineExceptionHandler is an empty lambda, so any throwable from that work disappears. The UI never gets a result and keeps the progress bar up indefinitely. There are also no logs to explain why.

I'll keep the handler on the launch rather than wrapping the body in try/catch, since that's the existing hook for this coroutine. Inside it I'll log with Log.e under a "HtmlNotificationActivity" tag and include the throwable, then call finish() so the screen closes. That needs the android.util.Log import. The null-inbox and null-result paths don't throw, so they still leave the flow null. This fix doesn't change them, and the missing-extra case also stays as it is. A test should check that an exception thrown while opening the item finishes the activity instead of leaving it spinning.